Several settings-loading paths misbehave. When dialing-rule template definitions are overridden, every template ends up with the rule count and rule entries of the last template processed, not its own. Malformed emergency-number entries leave null holes and gaps in rule indices, so callers must tolerate nulls. A failed profile update or clone still leaves its changeset id marked to be ignored, so a later real change can be silently dropped. Hierarchy data is destroyed while list counts are read. One error message has a broken format placeholder. Each template should keep its own overrides, and these paths should stay consistent.

Today the dialing-rule branch loops over templateDefinitions and writes each template's dialing rule count, and the rules shifted for it, into the single templateDefinitionOverrides map. After the try block, every entry in that map goes onto every template through addOrReplaceSettingDefinition. So whichever template is processed last decides the count and rule entries for all of them. The map is meant to hold overrides that apply everywhere, and that is true only before the loop starts.

My fix keeps the shared entries and gives each template its own working map. Before the loop I keep a reference to the shared map, and on each pass I start from a fresh copy of it. The existing loop body can still write into templateDefinitionOverrides, so I don't have to rewrite its rule-shifting logic. At the end of each pass I store that map keyed by the template. I key by identity with an IdentityHashMap, because I can't be sure TemplateDefinition has sensible equals and hashCode, and I want one entry per object. Each per-template map already holds the shared entries, so after the loop I reset templateDefinitionOverrides to empty to avoid applying them twice. Both catch blocks must also clear the per-template map, so a half-built set of overrides is never applied, the same way the shared map is dropped today. A second loop after the global one applies each template's own map to that template only. When the overridden flag is false, the per-template map stays empty and behaviour is unchanged.

For emergency numbers, a line that doesn't match the "number (name)" pattern is reported and skipped. Its slot i stays null, and later rules keep firstRuleIndex + i, which leaves a gap in the indices. I'll count valid entries separately and use that count both as the array position and as the offset from firstRuleIndex. Then I return a copy trimmed to that count. The rule comment has to change to match: with firstRuleIndex 10, the third valid entry gets 12. Arrays is not among the imports this edit adds, so I need to confirm it is already imported. Callers that null-check can keep doing so, but they will no longer see nulls.

In updateProfileDefinition and cloneProfileDefinition, the next changeset id is added to databaseUpdateChangesetIdsToIgnore before the adapter call. If the adapter throws ValidityCheckFailedException, nothing is written, but the id stays in the ignore list. That id will then belong to some unrelated later change, which gets ignored. I'll hold the id, wrap the adapter call, remove the id on that exception and rethrow. I remove it with Integer.valueOf so that, if the collection is a List, remove takes the object and not the index overload.

Two smaller issues. The invalid-rule-count message uses "%", which is not a valid placeholder. It becomes "%s". In the list-count traversal, pathHierarchyData.remove(basicPath) mutates the hierarchy while only the copy, pathDepthDataCopy, is meant to be consumed. Switching to get leaves the hierarchy intact for anything that reads it afterwards. I still need to check that nothing relied on the removal to avoid visiting a path twice.

Tests should cover the following. Two templates with different rule counts each keep their own count after overrides are applied, and shared overrides still reach both. An exception partway through applies no per-template overrides. An emergency list with a malformed middle entry yields a shorter array with no nulls and contiguous indices. A ValidityCheckFailedException from update or clone leaves the ignore set as it was.